Result handlers across the activities compare the server's status against bare numbers, such as `case 1` for success and `case 0` for failure. This makes the meaning unclear and the codes easy to mistype or get out of step. Success and failure should be named once and referred to by name everywhere.

In EMotherServiceInfoActivity, the GET_INFOR branch casts the result to MResult<User> and switches on getStatus(). It treats `case 1` as success: it takes the first user and sets value_servicestatus from getOnlineflag(). The same literal 1 appears in NetTaskExecuteListener's dispatch to onServerSuccess, and other activities also use `case 0` for failure. No single place defines what these codes mean, so a reader has to guess.

I'll put named status values in a constants class under net.belrirel.constant, next to TaskConstant. I'll then swap each literal for its name, and add the import wherever it is used. The values must be compile-time constants, or they can't be used as switch case labels. Behaviour must not change: success still has to equal 1 and failure 0. Any other status should still fall through as it does now. A test should check that a status of 1 still fills in the user and the service-status text.